Dead Man's Plate's post-sprint empowered hit should add 0.75 of the hit as actually dealt, after amplifiers such as Rabadon's Deathcap. It probably does not today. It should match how the other follow-up hit items already scale, so combined builds deal consistent damage.

In this follow-up hit test class, the earlier case already pins down that another item's follow-up damage works from the hit as dealt. With Rabadon's Deathcap equipped, a 4-damage hit lands as 4 × 1.2025. Dead Man's Plate has no such case here. Its bonus is probably computed from the raw amount, or at a point before the Deathcap multiplier applies. In that case the plate's share would be 0.75 × 4 rather than 0.75 of the amplified hit. I want the plate to read its base from the same place the other follow-ups do, not to add a separate Deathcap multiplier inside the plate's own code, so any future amplifier is covered too.

The test equips dead_mans_plate with rabadons_deathcap, spawns a zombie at (2, 0), and ends a sprint with sprintEnd. It then hits for 4 and expects health 20 − 4 × 1.2025 × 1.75, within 1e-4. That total pins both the amplified base and the 0.75 share in a single value. The existing case about a torment landing after a sprint must still leave the plate unconsumed.